The workout model's boolean "skippable" flag is being renamed to follow the Kotlin `is`-prefix convention for booleans. The workout definition parser still assigns the old name, so it must set the renamed property to keep reading the `skippable` element from workout files correctly.

Right now the parser reads the first `skippable` element of the workout file. It sets `skippable` to true only when that element's text is exactly "1". A missing element, or any other text, gives false. The workout property is being renamed to `isSkippable`, so this assignment has to move to the new name, or the parser stops compiling. The logic stays the same: `selectFirst("skippable")?.text() == "1"`. The XML tag name "skippable" also stays, because it belongs to the file format, not to the model. Anything else that reads or writes the old property name still needs a look, probably the serializers and the UI.

I am also dropping the explicit `DateFormatter` type on `dateFormatter` and letting it infer `DefaultDateFormatter`. That looks like a cosmetic cleanup. It only narrows the field's static type inside this class.

Tests should pin down three cases: `<skippable>1</skippable>` parses as `isSkippable == true`, and both a missing element and "0" parse as false.